The player screens and several other activities compare the repeat mode, the player mode, and the activity-history type and action against bare integers such as 0, 1, 2 and 4. The meaning of each number appears only in scattered comments, some of them in Korean. Anyone reading or changing this code has to guess what "type 1, action 4" or "repeat mode 2" means, and a wrong literal would fail silently. These values should be named, shared and readable in one place, with no change in behaviour.

In VPlayerActivity, adding a channel writes an ActivitiesItem with setType(1) and setAction(4). onVideoEnded replays the current index when sp.getPlayerRepeatMode() equals 1. When next() returns "last" and the mode equals 2, it jumps back to playIds.get(0). setRepeatMode picks the repeat-one icon for 1, the repeat-all icon for 2, and the off icon for anything else. HPlayerActivity, ChannelDetailActivity and SearchActivity repeat the same literals, and the player-mode selection there uses 0 for vertical and 1 for horizontal. The numbers are only explained in comments, so they are easy to get wrong.

I'm replacing the literals with named constants that keep the same values. Type and action names (TYPE_CHANNEL, TYPE_VIDEO, ACTION_ADD, ACTION_PLAY) belong on ActivitiesItem, because they describe that record. The repeat and orientation modes (PLAYER_MODE_REPEAT_NONE/ONCE/LOOP, PLAYER_MODE_VERTICAL/HORIZONTAL) go in Common, since they are preferences shared across screens. I'm choosing int constants over an enum because the values are stored through sp and in the database as ints. An enum would force conversion code and could break data already stored.

The edge case is value fidelity. REPEAT_ONCE must stay 1, LOOP 2 and NONE 0. VERTICAL must stay 0 and HORIZONTAL 1. ACTION_ADD must stay 4, ACTION_PLAY 0, TYPE_CHANNEL 1 and TYPE_VIDEO 0. Out-of-range modes still fall through to the off icon, and no default branch is added. Other callers of setType, setAction and getPlayerRepeatMode probably need the same treatment. A test should pin each constant to its current integer.